In this Parcelable creator, `newArray` names its size parameter `i`, which says nothing about what it is. Several fields are also read with a leading cast such as `(Uri)` or `(zzair)` even though the typed reader call already returns that type. This noise hides what each branch actually does. I want the file tidied so the array size is clearly named and those redundant casts are gone. Behaviour must not change: the same element type per kind, the same decoded values, and the same exceptions. Sibling creators are getting the same tidy-up.

Right now `newArray(int i)` switches on `kind` and returns an array of the matching record type for kinds 0 through 28. The default branch covers 29 and every other value, negatives included, and builds `auth.TimedRecordWithBlob`. The parameter `i` is just the requested length, and it is passed straight to each array constructor. In `createFromParcel`, several branches assign `uri = (Uri) ParcelReader.readParcelable(parcel, header, Uri.CREATOR)`. One branch assigns `authRecord = (zzair) ParcelReader.readParcelable(parcel, header, zzair.CREATOR)`.

The problem is readability, not correctness. A bare `i` in a method whose whole job is sizing an array makes a reader stop and check what it is. The casts suggest `readParcelable` returns something looser than the target type. Since it is handed a typed `CREATOR`, it probably infers the result type from that argument, so casting to `Uri` or `zzair` repeats what the compiler already knows. Sibling creators already use `size` for this parameter or are moving to it, and they are dropping the same `Uri` and `Intent` casts. Matching them keeps the creators consistent.

My plan is to rename the parameter to `size` and update all thirty array constructions. I considered leaving the switch alone and only renaming the parameter, but every return uses it, so the rename has to reach every case. For the casts, I remove only those where the `CREATOR` argument is `Uri.CREATOR` or `zzair.CREATOR`. I leave the `(CompositeRecord)` and `(Descriptor)` casts alone. The `(AccountRecord)` cast in a sibling file also stays. I'm not sure those `CREATOR` fields are declared with a type argument that lets inference produce the exact class. If one is raw or typed more loosely, removing its cast would break compilation or change the static type. Those need a look before touching, so I keep this step narrow.

Behaviour should be identical. A negative `size` still throws `NegativeArraySizeException` from the array constructor, and the comment saying so stays accurate. The default branch still covers kind 29 and any value outside 0–28. Dropping an explicit cast where the generic return already guarantees the type leaves the runtime `checkcast` in place, because the compiler inserts one at the assignment anyway. So a `Uri` field still decodes to a `Uri`, and it still stays null when its field is absent. The comment on the nested `zzair` record, saying it stays null when field 4 is absent, still holds because the default assignment does not change.

Nothing outside this file needs to change for it. `ParcelReader.readParcelable`'s signature is assumed, not altered, so I should confirm it really is generic over the creator's type before relying on this. If it returns `Parcelable`, the cast removal would not compile and I would back it out.

For tests, I want `newArray` pinned per kind. For each kind from 0 to 28, the returned array's component type should be the expected class, and its length should equal the requested size. An out-of-range kind should yield `auth.TimedRecordWithBlob[]`, and a negative size should throw `NegativeArraySizeException`. Round-trip tests should write records with a `Uri` in field 3 or 4, and the nested `zzair` in field 4. They should check that the decoded values match the originals, and that the fields come back null when omitted.